In the game settings web dialog, only the first resolution list sent after the page finishes loading reaches the page. Any later list, such as one that changes the current resolution, just sits in a buffer until another page load. Every update should reach the loaded page at once.

Right now the web client sets `pageLoaded` when the page finishes. At the end of `pushResolutions`, the dialog clears `resolutions` and `currentName` and also resets `pageLoaded` to false. That reset is the bug. Once the first list is sent, later updates such as a second `setResolutions2` call with a new current name see `pageLoaded` as false and only go to the buffer. The page does not reload by itself, so those updates stay stuck there. The fix is to drop the reset. Only the buffered data is a one-shot; `pageLoaded` describes the page, and nothing about sending a list changes that. If the WebView does reload, the page-finish callback sets the flag again, and that probably needs a check. I also need to update the field comment and the `pushResolutions` comment, which describe the old reset.

The test should fire `onPageFinished` on the settings WebView and then call `setResolutions2` twice, with different current names. It should then check that two `javascript:setResolutions(` URLs were loaded, not one.